GameActivityTest needs some tidying. One test calls steps(played) twice on the same recorded frames: once to build the expected sequence and once to check there are three steps. Another test declares throws Exception but does nothing that needs it. The tests should say exactly what they do, with no change in what they check.

In the test that presses KEYCODE_BUTTON_A, I call steps(played) in the loop that builds expected from 26 copies of each strip, and then again in assertEquals(3, ...). Computing it twice is redundant. It also leaves room for the count check and the expected list to drift apart if steps ever changes how it splits. I'll compute it once into a local steps and use that in both places, so both assertions plainly refer to the same grouping. The assertions themselves, the removal of the final element and the text checks stay as they are.

aNewSurfaceGetsANewThreadAndDestroyingStopsIt declares throws Exception. If nothing in its body throws a checked exception, the clause is noise and I can drop it. The compiler will tell me if frames or a join actually needs it. Separately, the javadoc on ShadowDisplaySurface.onDetachedFromWindow should say that it frees a thread waiting to draw as well as to post, so I'm updating that comment too.